The favourite-artists list adapter loads artist pictures through imported types with unclear names (u_2, y) rather than the Picasso image library's own classes. The code should refer to the real library types so it is readable and consistent with the rest of the app, with no change in what the list shows.

Right now the adapter's bind step shows R.mipmap.ic_launcher when an artist's image URL is empty. Otherwise it gets a request object from u_2.a().a(url), sets the launcher icon as its placeholder, and loads it into circleImageViewFavoriteArtistPic with a null callback. Those names say nothing about what they are. The same pattern runs through the other adapters: the top-artists, candidate, matched-user, send-a-song and profile-picture pager adapters. Some of them also carry unclear Realm, RecyclerView and pager base types. So I am renaming these references across that set, not patching one file.

In this file I import com.squareup.picasso.Picasso and RequestCreator in place of the two unclear imports, and type the local as RequestCreator. I leave the call chain and its arguments alone, so behaviour should not change. Whether the a() methods resolve on the library's real classes still needs a look when I build. A test should check both branches: an empty URL sets the launcher icon directly, and a non-empty URL loads into the circular image view with that icon as placeholder.